The version-check flow does not build against the current project layout. It still refers to the old repository package, a retrofit extension's HttpException, and the old MobileApi type. It should compile against the relocated MobileRepository, Retrofit 2's HttpException and the current mobile API service, so the version check works again.

Today checkVersion is a FlowCollector<ApiResult<Mobile>> extension. It emits Loading, then either one Success or one mapped error, and it turns exceptions into results instead of rethrowing them. It takes a MobileApi and a MobileRepository from com.garvivex.talvator.repository.mobile, and it catches HttpException from retrofit.ext. The repository now lives in mobilerepo, holds a MobileRetrofit, and calls checkVersion(mobileRetrofit, this@MobileRepository). The old imports and the MobileApi parameter type therefore no longer line up with its only caller. The sibling number and ticket coroutines are moving from api.ApiResult to result.ApiResult and from retrofit.ext.HttpException to retrofit2.HttpException at the same time.

I'll fix imports and the parameter type only. The emission contract stays as it is, and so does the exception mapping in the try block. One thing still needs a look: whether MobileRetrofit exposes the same call the body uses. A test should check the order Loading, then one result, and that a retrofit2 HttpException and a ConnectException become error results and are not thrown.